The answer tab of the video player still builds its request with a params type named `u` and a method `a`, whose meaning is unclear, while the rest of the player screen is moving to the readable `RequestParams` API. The tab should send the same fields, parse the response with the quiz-item parser, and let the hosting activity open the quiz for a given row of the answer list. It should behave exactly as tapping that row does, so the activity can drive it without a real click.

Today `requestAnswers` fills a `u` object with uid, courseid, start and limit via `a(...)` and sends it with tag 32 to the "getAnswerList" URL. The callback checks for tag 32 and turns the body into a list with `ApiResponseParser.parseAnswers`. Nothing lets `PlayVideoActivity` open a quiz by position. The other screens (`ChapterFragment`, `PlayVideoActivity`, `DiscussionContentActivity`) are switching to `com.loopj.android.http.RequestParams` and `put`, so this fragment should match. I keep the same four keys, the same tag and the same URL name, so the server sees an identical request. The response goes through `parseQuizItems`, and I still need to confirm that it returns the same kind of list the append logic expects.

For opening a quiz I add a small public method that builds a `QuestionItemClickListener` for this fragment and calls its `onItemClick` with the position. I pass null for the parent and the view, and the position as the id. I do this instead of copying the click logic, so one code path decides what a row opens. The catch is that the listener must not touch the parent or the view arguments, and it must treat position the same way the list does. The pull-to-refresh list may offset positions by a header, so I need to check that.

`PlayVideoActivity.seekToAnswerPosition` calls this method. The activity also now calls `answerFragment.markAnswered(chapterId)`, and that method still needs a look in this class. A test should check that the request carries the four fields under tag 32, and that opening position N gives the same result as tapping row N.